The binding classes call and override base-class methods whose names are single letters (u, n, t, h), which makes the lifecycle hard to follow. Readers should see intent-revealing names for setting the root tag, checking pending bindings, requesting a rebind and executing bindings.

Right now this binding's constructor clears the view tags and calls u(root). It overrides n() to report whether dirtyFlags is nonzero under the lock, and markDirty() sets the flags to 2L and then calls t(). It also overrides h(), which copies and clears the flags under the lock and wires the clickable views. The variable setter ends with notifyPropertyChanged(1) and super.t(). The comments already say what each method does, but the names don't. I want names that match those roles: setRootTag, hasPendingBindings, requestRebind and executeBindings.

These are overrides and calls into the base binding class, so renaming them here alone would break compilation or silently stop overriding. The base class has to be renamed too, along with every sibling binding: About, Splash, TabPager, TitleNavigation, WebToolbar, FeedBack, ChargeAnimPre and any others. I'll keep behavior identical. A good test checks that hasPendingBindings is true after construction and false after executeBindings runs.